When saving an image from the gallery fails, the user still sees the "file saved" toast, even though the half-written entry has been deleted. Separately, returning to the gallery screen can register the page-change listener on the media pager more than once. Both should behave correctly.

In the save path, any failure deletes the half-written media store entry through contentResolver.delete. But uri keeps its value afterward, so the following check that uri is not null passes and shows R.string.gallery_toast_file_saved for a file that no longer exists. The simplest fix is to clear uri after the cleanup. That way the existing null check works as the success signal, and I don't need a separate flag. This needs uri to be a var, which it probably already is since it is assigned during the save; I'll confirm that. A test should force a failure after the entry is created and check that no saved toast appears.

In onResume, pageChangeListener is added to the ViewPager found by ViewIds.vpMedia. The comment says it is removed in onStop. However, onResume can run without a matching onStop, for example after a pause alone, and then the listener stacks up and fires several times per page change. Moving the add to onStart would also work, but removing the listener right before adding it is idempotent and keeps the current lifecycle placement. ViewPager tolerates removing a listener it doesn't hold. A test should pause and resume, then check that a page change fires the listener exactly once.